The SharedPreferences-backed property delegate in the archs preference package is called WisdomHouseStatus. The name says nothing about what it does, so anyone reading code that uses it has to open the class to learn that it is a preference property. It should get a name that says what it is, and every caller across the app and tests should keep working and keep using the same keys.

The delegate is a generic ReadWriteProperty. It reads and writes a key in the default SharedPreferences and falls back to a default value until something is written. In this application class, initLandedData delegates cacheData ("key_cache_landed") and clientId ("key_client_id") through it, using obtain() as the context. The name WisdomHouseStatus hides all of that. PreferenceProperty describes it directly, so I rename the class itself rather than adding a typealias or a wrapper, which would leave two names for the same thing.

It is a pure rename. The constructor shape, keys and defaults stay identical, so stored data is untouched. Every caller has to follow: this import and the two delegations, UserConstant's saveLandedCache and reset (which must keep sharing "key_cache_landed"), FirstActivity, the Java callers in GuideActivity and MyServiceActivity that construct it and call getValue or setValue directly, and LoginActivityTest. The existing delegate test gets renamed to match. It should still pin down that reads return the default before any write and that String and Int values round-trip under their keys.